The make-bet screen needs its states built only when first read. That covers a state holding a plain initial value and a state derived from a source through a mapper. There is no short way to declare either today, so every screen wires up its own lazy wrapper by hand.

Today LazyFactory offers lazy helpers that take an initializer, plus the compose entry point. A screen that wants a StateValue built on first read has to write the lambda itself. Derived states had no support at all until StateValue gains a mapper that it applies on each getValue. I add create(Object initial) and createMapped(source, mapper). Both wrap construction in a lambda and pass it to the existing initializer-taking create, which probably lives in LazyFactory itself and still needs a look, so nothing is built until the first read. I also add stateOf, which returns a CouponStateFlow over kotlin's lazy, for callers that expect that type.

Overload resolution needs care. A Java lambda cannot target Object, so lambdas still go to the Function0 overload. A plain value goes to create(Object). An explicit Function0 instance picks the more specific overload rather than being stored as a value. Tests should pin down several things. isInitialized is false before the first getValue. The initializer runs once. A mapped state re-applies its mapper on every read. source() returns the unmapped value.